Calling setEndIcon with a drawable on a TextInputLayout does not reliably show that drawable: the layout's own end icon can end up replacing it. A theme that lacks endIconTint also gets a broken tint. The icon passed in should be the one displayed, whatever the theme defines.

Right now setEndIcon sets the drawable and tint first and calls setEndIconMode(END_ICON_CUSTOM) last. Switching mode makes TextInputLayout set the end icon again from the layout's attributes, so the drawable I just applied gets overwritten. On a plain layout that has never been in custom mode, the requested icon is lost. The fix is to set the mode first and then the drawable. That way both the non-null branch and the clearing branch, setEndIconDrawable(0), take effect last.

The tint has a second problem. getThemeResourceId(R.attr.endIconTint) probably returns 0 when the theme does not define the attribute, and ContextCompat.getColorStateList with 0 is not valid. I'll only apply the tint when the id is non-zero and otherwise keep the layout's tint. A Robolectric test should build a plain TextInputLayout under AppTheme, call setEndIcon(R.drawable.ic_close), and assert that endIconDrawable was created from that resource id.